The spends amount sheet binding, like several other view bindings in the app, finds its child views through a helper called d_2.m in a com.google.common.reflect package. The name says nothing about what it does, and its package has no link to view binding. These bindings should use the standard AndroidX view binding lookup. The result should be the same: each required view is found by its ID, and a missing view is reported as before. Binding code should be easy to read and should depend only on the view binding library.

Today `bind` in SpendsAmountSheetBinding checks each required view in turn with `d_2.m(id, view)`: btnDelete, btnSubmit, divider, etAmount, ivClose, rvSuggestedAmount, tvHeading, tvMonth and tvSubHeading. It casts each result to the declared widget type and treats null as "missing", so a missing view leads to the missing-view error. The comment above the block says `d_2.m` returns null when the ID is absent. Beyond that, the helper is unclear, both in its name and in its package, which has nothing to do with views.

The AndroidX view binding artifact is already imported for `ViewBinding`. Its `ViewBindings.findChildViewById(View, int)` is the lookup that view binding is built around, and it also returns null when nothing matches. I can swap each call for it, taking care with the argument order: the view comes first and the ID second, the reverse of `d_2.m`. I prefer this to keeping the helper or giving it a clearer name. Another binding uses a `ViewFinder.find` helper from the same package, and that shows renaming only moves the same unclear dependency. Plain `view.findViewById` would also work, but the library call keeps these bindings consistent with the rest of the view binding code.

One behavioural point needs checking. `findChildViewById` searches only the children of a `ViewGroup`, not the root view itself. It returns null if the root is not a group. I have not confirmed whether `d_2.m` ever matched the root, so I want to check that none of the IDs here is the root's own ID. The root is cast to `ScrollView`, so it is a group. The casts stay exactly as they are, so a wrong widget type still throws ClassCastException rather than the missing-view error. The existing comment still names `d_2.m`, so it probably needs rewording.

The same swap applies to the other bindings that use `d_2.m` or `ViewFinder.find`, such as BuyGoldAmountBinding, AmountEditBoxBinding and ReportTransactionBinding. Each of those calls needs the same argument-order care. After that, I should check whether anything else still imports the old helper. A test should inflate the sheet layout and confirm that every field is non-null. It should also bind a layout missing one of these IDs and confirm that the failure names that ID. Finally, it should bind a layout where one ID is a different widget type and confirm the ClassCastException behaviour is unchanged.